When a POST request gets a reply whose body is not valid JSON, the client logs the error but still reports success, handing callers an empty object. Callers then act as if the request worked. A non-JSON answer should be reported as a failure instead.

Right now, when parsing the response text into a JSONObject throws JSONException, the handler logs "answered no JSON" and swaps in an empty JSONObject. Control then falls through to callback.onSuccess(reply). Callers can't tell an empty-but-valid reply from a broken one. They probably read missing fields as defaults and carry on as though the request succeeded. The fix is to call callback.onFailure in the catch block and return early, so onSuccess never runs for that response.

For the code I reuse ERROR_NETWORK (520). That class already covers server trouble that isn't an HTTP status the server sent, so I don't need a new code. I update its doc comment to say that a non-JSON answer also counts. The message I pass is the exception's message. I still need to check that each onFailure handler copes with 520 coming from this new path. A test should feed a non-JSON body and confirm that onFailure fires with 520 and that onSuccess is never called. It should also confirm that a valid JSON body still reaches onSuccess.